The HTTP fetch in IfsProjectProvider leaks resources. On a successful request, the response reader is never closed and the connection is never disconnected. Only the failure path cleans up. Every call should release both the stream and the connection, whether it succeeds or fails.

Right now the method opens a BufferedReader over conn.getInputStream() and reads it line by line into a StringBuilder. Because readLine drops the terminators, the body comes back as one joined line. It then returns the string. The reader is never closed. conn.disconnect() runs only inside the catch block, so a normal return leaves the connection open and the stream unreleased. Under repeated polling that probably piles up sockets. I'll put the reader in try-with-resources so it closes on every path. I'll move the disconnect into a finally block guarded by the existing null check, and the catch will just return e.getMessage().

The read loop and its joined-line behaviour stay as they are. The RuntimeException for a non-success response code is still caught and turned into its message, and now the finally block also disconnects on that path. A test should check that the body is still returned joined, that the error message is returned on a bad code, and that disconnect is called in both cases.